Callback methods across the activities use meaningless parameter names such as arg0, arg1, arg2, t and s. These make the image-loading, Volley and click handlers hard to read and review. The goal is descriptive, conventional parameter names everywhere, with no change in behaviour.

In ImageScanActivity, the anonymous ImageLoadingListener passed along with UIApplication.cornerOptions overrides onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. Their parameters are named arg0, arg1 and arg2, while loadedImage already has a proper name. onLoadingComplete only reads loadedImage, and the other three bodies are empty, so renaming the other parameters cannot affect any reference. I'll use imageUri, view and failReason, the names the listener interface conventionally uses, so the overrides match its documentation.

The same cleanup applies to the sibling activities. Volley listeners become response and error, click handlers take v, and a few helper parameters and locals get clearer names. In those files some of the renamed identifiers are actually used, so every reference in a body must be renamed with its parameter. The compiler should catch any I miss. Nothing here needs a new test; a clean build with no behaviour change is enough.